The bar code screen in the basedata package has no click handlers of its own. Nothing is there for the title bar's save button, or for the scan image next to each unit's bar code row (the main unit and three vice units). Each of these needs a handler. Save should run the screen's save. Each scan image should open the bar code scanner so that the result comes back to the right row. This matches how the product and price-management screens handle their title-bar buttons.

The activity already has a save() method. It probably already has an onActivityResult that fills in a bar code row based on the request code: 0 for the main unit, 1 to 3 for the vice units. What's missing is a set of named listener classes to wire into the title bar and the scan images. The sibling screens are getting static nested listeners that hold a reference to their activity, such as a SaveClickListener in the price-management screen and EditClickListener in the product screen. I'll follow the same pattern here so the three screens look alike.

For the scan images I'll write one BarCodeImageClickListener that holds the activity and a request code. Its onClick calls startActivityForResult with an IntentActions.BARCODE_SCAN intent and that code. A one-argument constructor defaults the code to 0 for the main unit. Three thin subclasses fix the codes at 1, 2 and 3 for the vice units. This mirrors the product screen's PropertyItemClickListener and its per-property subclasses. Using one parameterised class avoids four nearly identical onClick bodies. The subclasses give each row a readable name at the point where it gets wired up. SaveClickListener just calls activity.save(). I need to import android.view.View.

The request codes have to match what onActivityResult expects. That mapping still needs a check before I rely on it. A test should click each scan image and confirm that the scan intent goes out with codes 0 through 3 in order. It should also confirm that the save button calls save() exactly once.